Several driver classes read settings such as DRIVER_BACKEND_BASE_URL and DRIVER_TIMELAPSE_RELAY_URL through private copies of the same lookup. In that lookup a system property (lower-cased, underscores turned into dots) wins over the environment variable. Having this logic in one shared place would keep the precedence rule consistent and stop the copies from drifting apart.

Right now LaCraftBackendAPI has a private static value(key) helper. It lower-cases the key, swaps '_' for '.', checks System.getProperty, and falls back to System.getenv. TimelapseRelayClient carries an identical helper whose comment says it mirrors MqttSettings. That makes at least two duplicates of one rule, probably three. I'll add a public static getSetting(key) to PropertiesUtils, which already sits in core and holds property helpers, and move the body there unchanged. The constructor's firstNonBlank chain keeps the same order: the setting, then backend.base-url, then DEFAULT_BASE_URL.

Behaviour has to stay exactly the same. A system property that is set but empty still wins over the environment. It then counts as blank, and firstNonBlank skips it. TimelapseRelayClient needs the matching edit and a new import. MqttSettings probably still has its own copy, which I should check. A test should confirm that the system property beats the environment and that the dotted-lowercase name is used.